Some tests in the audio test classes reach into Robolectric's static media and data-source fakes. They register a process-wide file-descriptor transform, stub retriever metadata and, in one case, replace the AsyncTask executor. The asset track-info tests in Audio505264Test and Audio505270Test do this. Audio505264Test also has a live-stream notification-sound test. These tests depend on fake internals rather than on what the app does, and their global setup may leak into other tests. The wanted outcome is that these three scenarios leave the two classes, the remaining tests there keep passing, and no unused imports remain.

In Audio505264Test, trackInfoOnAnAssetShowsItsTagsAndSurvivesRecreation installs a DataSource file-descriptor transform that turns every descriptor into the key "asset". It then adds artist, album and year metadata for that key through ShadowMediaMetadataRetriever and triggers the track-info context item. It waits on screen.trackInfoTask and checks the dialog's text views before and after one recreation. In Audio505270Test, trackInfoOfAnAssetShowsItsTags does much the same against a real asset descriptor, keyed by offset. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline.

The trouble is where these tests get their data. They work only because a static transform and a static metadata table inside Robolectric are arranged to match whatever descriptor the app passes to the retriever. That ties each test to how the fake builds its keys and to how the app opens its assets. It tests the shadow more than the screen. It also changes process-wide state, and I haven't yet checked whether Robolectric resets that state between tests. So I'm treating these tests as probably fragile rather than as a clean check of the dialog.

I could keep them and add explicit cleanup in an @After, or add a seam in the app so the metadata source can be injected. Cleanup would still leave the tests tied to the fake's keying scheme. A new seam would change production code just to prop up these tests. Removing the scenarios from both classes is the smallest honest step. I'm doing it in both files together so neither class keeps its own copy of the same global setup.

Audio505264Test also has aLiveStreamIsRefusedAsASound. It grants WRITE_EXTERNAL_STORAGE, mounts external storage, selects context item (2, 2), and expects the toast "A live stream can't be set as the notification sound" with no service started. This one doesn't touch the media fakes, but it is part of the same cleanup. I should confirm whether that refusal is covered anywhere else, because after this change these two classes no longer pin it down.

Removing the tests leaves several imports unused, and they need to go too. In Audio505264Test that means Manifest, Dialog, MediaMetadataRetriever, Environment, FileDescriptor, TimeUnit, ShadowDialog, ShadowEnvironment, ShadowMediaMetadataRetriever, DataSource and the static assertNull. In Audio505270Test it means Dialog, AssetFileDescriptor, MediaMetadataRetriever, ShadowDialog, ShadowMediaMetadataRetriever, ShadowPausedAsyncTask and DataSource. Audio505270Test still uses Environment and ShadowEnvironment, so those stay there. I also need to check that TextView, View, ShadowToast and RoboMenuItem are still used in both files. The share test in Audio505264Test still reads the started activity intent, and the scroll-position test in Audio505270Test stays unchanged. Production code doesn't change. The trackInfoTask field may now be unused by tests, which is worth a later look but is not part of this work.

To verify, I'll run both classes in full after the cleanup. Every remaining test should pass, and it should pass in any order, now that nothing installs a global descriptor transform, stubs metadata or replaces the executor. If the track-info dialog or the live-stream refusal needs coverage again later, the test should go through an input the app controls rather than through Robolectric's static tables.